The attendance approve tab's menu permission check still reaches the attendance auth singleton the old way. Since that helper (and GsonUtil) changed how its shared instance is exposed, callers like this no longer build. Update the call so admin-only entries keep working.

In `menuAuth()` the fragment reads `AttendAuthUtil.getInstance().isAdmin` once. That single flag drives the visibility of `attend_setting_text`, `leave_data_statistics_report` and `attend_tch_setting_text`: VISIBLE for admins, GONE otherwise. The singleton is now reached through an `instance` property rather than a `getInstance()` method, probably because AttendAuthUtil moved to a Kotlin companion. The old call form breaks here, as it does in the sibling fragments, TchAttendMenuActivity, TabAttendanceAllFragment and AttendExportActivity, which get the same treatment.

The fix is only the accessor swap. I keep the same `isAdmin` read and the same three visibility assignments, so behaviour stays as it is. Elsewhere the admin check is written both as `isAdmin` and as `isAdmin()`, so I still need to confirm which form compiles against the new class. The surrounding edits also touch GsonUtil, OkHttp's `response.body` and `getActivity()`. A test should pin down two cases. After `initData` with admin data, all three entries are visible. With non-admin data or after `clearAllData`, all three are GONE.